The native banner view no longer builds against the ad library. The library's listener, wrapper, manager and AppLovin revenue-tracking APIs have been renamed, and other callers such as the native ad load listener and the app-open manager already use the new names. This view still calls the old ones for reporting load failures, reading an ad wrapper's type, handling disabled ads, reading cached native ads and attaching the MAX revenue listener. Please bring the view in line with the library so the project compiles. Waterfall loading, the priority skipping and the failure messages must behave exactly as they do now.

The view's loader decides, inside requestAd, whether to skip a wrapper and which network to load for it. It reports every failure through AdManager.AdListener.onAdLoadFailure. That covers a null wrapper, a wrapper ranked below the one already shown, ads being disabled, an empty ad unit id and the QQ no-op path. It also covers the failure callbacks of the MAX, InMobi and PubMatic banner listeners. The loader reads the network from adWrapper.adType, calls adManager.onAdsDisabled when the enabled flag is off, and takes native ads from adManager.loadedNativeAds when showing. It attaches AppLovinTracker.getRevenueListener() to the MAX view. None of these names match the library anymore. The new AdmobBannerAdListener and AdxBannerAdListener call listener.onAdFailed, and SequentialLoadCallback overrides onAdFailed. NativeAdLoadListener reads adWrapper.type, and AppOpenManager has also moved to onAdFailed. So the cause is a plain API rename that this view did not follow.

I will rename the members to match and leave the logic alone. Failures go through onAdFailed, the type comes from adWrapper.type, and the disabled path calls handleAdDisabled. The native ad map is read from nativeAdCache, and the MAX view gets AppLovinRevenueTracker.INSTANCE as its revenue listener. I could add deprecated aliases on the library side with the old names, but the other callers have already moved. Keeping two names for one callback would also split overrides: SequentialLoadCallback reacts only to onAdFailed, so a failure sent through an old alias might never reach it. Renaming at the call sites is the consistent choice.

One naming clash needs care in the PubMatic listener. Its own override is also called onAdFailed, with a PubMaticBannerView and a PubMaticError. Inside it, the call has to go to the stored AdManager listener, listener?.onAdFailed with a string, and not recurse into the SDK callback. The null-safe receiver and the String argument keep these apart, but I want to read that spot twice. For AppLovinRevenueTracker.INSTANCE I need to confirm it is a static instance field or an object usable in that form from Kotlin. I also need to confirm it implements the MAX revenue listener interface that setRevenueListener expects. Likewise I need to check that nativeAdCache has the same map type and removal semantics as loadedNativeAds. The code after it removes the entry and clears the load state so that each loaded native ad is shown once.

Edge cases stay as they are. The priority check still compares adList.indexOf of the requested wrapper against that of previousAdWrapper and fails with the same "Skip load ad due to higher price ad had been loaded." text. An empty id still fails with "AdUnitId is null, adUnitId: $id" on request, and on show it leaves previousAdWrapper unchanged. The disabled path still notifies the manager before failing with "Ad Not Enabled". All message strings, including the "max …" and "pub …" prefixes, stay character for character the same, since log readers may depend on them.

Beyond this file, I should search the project for any remaining uses of onAdLoadFailure, onFailure, onError, adType on wrappers, loadedNativeAds, onAdsDisabled and AppLovinTracker. That way the rename is complete and no listener subclass keeps overriding a method that is no longer called.

A test should pin down several things. A null wrapper, a lower-priority wrapper after a higher one was shown, a disabled flag and an empty id must each produce exactly one onAdFailed call with the expected message, and handleAdDisabled must run in the disabled case. A listener chain built from SequentialLoadCallback should advance to the next slot when this view reports a failure. Above all, the project must compile.